When a logged-in driver opens the app, the backend should keep getting the driver's current position while the app is running. It should start from the first location fix and then refresh about every 15 seconds. The app needs a regression test in its home-screen tests that pins down this behaviour. Without it, dispatch could silently lose track of where drivers are and nothing would catch it.

For a logged-in driver, SplashActivity runs callRunningServiceApi and moves on. What I want pinned down is that this same path also starts SendDriverCurrentLocationContinuously through startSendingLocationOnServer, so the server gets position updates before and after HomeActivity comes up. The behaviour belongs in HomeTest as an end-to-end check. The test walks from SelectLanguageAndCurrency through SplashActivity to HomeActivity, because the sender is started on the splash path and not in the home screen. Calling the sender directly would not prove that the app starts it.

The test enables the network provider on the shadow LocationManager and feeds in a first fix. It lets a second pass so the fix is picked up, then follows to HomeActivity. It then waits until the fake driver record has current_lat and checks current_long against the fix within 1e-9. Next it simulates a second location, advances 15 seconds, and waits for current_lat to change to the new value. That pins down the periodic resend rather than only a single send.

I need RideTest.location to build the Location objects, so it has to become package-visible instead of private. The test also relies on loggedInDriver going through the isDriverLogin branch in SplashActivity.